The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities and fragments should fetch the user through a clearly named accessor, so the code is easier to read and maintain.

Every screen that needs the logged-in user casts the application context to SApplication and calls getUser_2. In QuestionActivity this happens twice, in sendQuestionRequest just after showProgress() and at the start of sendApplyRightRequest, and the result goes into mUser before the HTTP request is built. The "_2" suffix is unclear. It hints that an older getter once existed next to it, and it hides the plain fact that this returns the current session's user. I want to rename it to getCurrentUser on SApplication. I will rename it rather than add an alias, because leaving both names would keep the ambiguity alive.

The rename has to cover every caller at once or the build breaks. That includes the other activities (QuickPay, ResetPassword, ReCharge, Pay, TiXian, Detail, MyCards and others) and the Home, Me and Product fragments. Behaviour must not change. Null checks such as the login redirects in MeFragment and HomeFragment should still see null when no one is logged in. A compile across the whole project is the main check. Beyond that, a quick test should confirm that getCurrentUser returns the same object the old getter did, both when logged in and when logged out.